Two problems in the chat input panel. When a typed shortcut such as ":) " turns into an emoji, the cursor lands in the wrong place: before the space, or off by however much the text shrank. It should sit right after the space that triggered the conversion. Also, when a send is blocked as spam, the first blocked tap should only show the spam warning and not go straight to the penalty path, which probably plays an ad.

In the text watcher, `curso` is the index of the space in the old text. After `setText(tempText)` I call `setSelection(Math.min(curso, tempText.length()))`. That index belongs to the old text. For ":) " it is 2, which puts the cursor before the space, because the emoji is two chars plus the space. A longer shortcut, or any shortcut earlier in the line, shifts every later index, so the old index means nothing in the new text. The correct position is the length of the converted text up to and including that space. I will run `handleEmoji.getviewText` on `s.subSequence(0, curso + 1)` and use its length. That way anything after the cursor does not skew the result. A test should type ":) " and check that the cursor ends up after the space.

The spam branch has its condition backwards. It only warns, and sets `isWarningMessage`, when the flag is already true. Otherwise it goes to the else path. So the first blocked tap skips the warning. Inverting the check fixes it: the first blocked tap warns and later ones go to spamKiller. The test should send the same text three times in a row. It should then check that the input is kept, that the latest toast is `msg_spam`, and that a rewarded video is still available. I still need to check where the flag is reset after a successful send.